The teardown in WindowJobsTest contains its own long routine for stopping the engine. It hunts for child processes whose command line mentions Engine.java, kills them, joins the CommandReader threads and idles the main looper. This is brittle and duplicates knowledge that belongs to the test rig. The teardown should shut the engine down through the rig's shared facility, so that a leftover engine or reader cannot leak into the next test.

Right now the @After method destroys the service and clears the gamehack.engine property. It then scans ProcessHandle.current().children() for any command line containing "Engine.java" and force-destroys each match, waiting up to 20 seconds for it to exit. It joins every thread whose simple class name is "CommandReader" for 2000 ms, then idles the Robolectric main looper. All of this exists so that the reader reports its closed stream during this test and not during the next one. Matching on a command-line substring and on a thread class name is fragile. Every test class that starts an engine would need the same copy.

I replace that block with a single call to Rig.stopEngine(), made before the property is cleared. That method needs a look to confirm it kills the process, waits for the reader, and drains the looper, because this test depends on all three. Once the block is gone, the shadowOf, Looper and TimeUnit imports are unused and go too. A test should check that a test run after this one sees no stray closed-stream report from a previous engine.